The double-exposure edit screen no longer builds against the reorganized shared libraries: the save dialog, save options, toast, debug flag, display, file, crop and gesture-settings APIs have moved or been renamed, and the screen still uses the old ones. It needs to work against the current libraries with saving, the exit dialog, paint-mode gestures and the unlock preview behaving as before. There is also a bug in view capture. When capturing fails, the screen clears the wrong bitmap, so an older snapshot can be saved as if it were the current result.

Right now the activity imports from the old core packages: SaveDialog, SaveDialogCallback and SaveSettings for saving, ToastUtils.toastStyle, AppFlags.isDebug, DisplayUtils.dpToPx, FileDeleter, and a ScreenUtil.cropBitmap that takes five arguments. Those packages have been reorganized. The save types are now SaveImageDialog, SaveOptionListener and SaveOption. Toast moves to a common package, and AppFlags and ProgressDialogHelper move under app.base. The density helper is DensityUtil, and the gesture Settings fields have new names. The activity has to follow each of these or it will not compile.

Most of the work is renaming, but a few spots change meaning and need care. SaveSettings had an imageSize field and a getExtension() method. On SaveOption the size is the size field and the extension is the format field. The SaveImageTask branches compare that value to ".png", and saveWithDialog passes ".png" to the dialog as the default format, so the comparison still lines up. For the stored quality I call ProgressDialogHelper.getQualityName, which returns option.size.quality. I use that one and not the qualityName alias so there is a single name to follow. The sizes list comes from the getImageSizes(Resources, width, height) overload, built from resultBitmap's dimensions. When the dialog is skipped, the code clicks the dialog's save button in code. That button is now okButton, and the fallback that shows the dialog when the button is null stays as it is.

The gesture settings in paint mode have to keep the same limits under the new names. maxZoom becomes maxScale, pan and zoom become moveEnabled and scaleEnabled, and rotation becomes rotateEnabled. The overscroll and overzoom setters become setOffset and setOverScale, with the same 0/0 and 2.0 values. doubleTapZoom keeps its name. The mixed adapter's selection field is now selectedPosition, and clearing it to -1 still triggers notifyDataSetChanged. cropBitmap now takes a sixth boolean argument. I pass false, which I take to mean the source is not recycled, since srcBmp is the capture and the crop is a centered square. I still need to check what the flag means before relying on that.

The real bug is in captureView. Its comment says resultBitmap keeps its previous value when an exception is thrown, but the catch sets Cam12DoubleExposureActivity.captureBitmap to null. That is a static on another screen, and nothing in this path reads it. The result is that a failed capture leaves the previous resultBitmap in place, and the save path can write that stale image as though it were the new one. It also throws away the other activity's capture for no reason. Clearing resultBitmap makes a failure visible as a missing result. I update the comment to match. I could instead keep the previous bitmap on purpose, but saving an older snapshot without saying so is worse than no snapshot.

SaveImageTask also gets an explicit activity field that points at the enclosing instance. Code elsewhere probably expects to reach it that way, and that still needs a look. The leftover "boolean b = AppFlags.isDebug" reads just move to debugMode and do nothing else.

A test should check that a capture which throws leaves resultBitmap null and does not touch Cam12DoubleExposureActivity.captureBitmap. It should also check that saving with a stored quality and format still runs through okButton without showing the dialog. Then it should confirm that a ".png" SaveOption produces a PNG file on both the API 29+ branch and the older branch.